The survey validation and save logic in DataAssistance recognises special questions by bare numbers. The purchase question is 7, the CNIC field is 147 and the agreement question is 62. It also writes bare status values: 1 or 2 for the purchase flag and 3 for the productive status. The same kind of literals appear in the form button click handler and the form loader. Nobody reading this code can tell what a given number means, and changing one safely means hunting through several files. The goal is for these identifiers and values to be named and defined in one shared place, with behaviour left exactly as it is.

Right now DataAssistance checks linearParent.getId() against 7 to decide whether a "Yes" on the purchase question needs a purchase count from SyncDataDao. It tests textField.getId() against 147 to require a 13-character CNIC. When saving, it sets Constants.IS_PURCHASED to 1 with productive status 3 on "Yes". On anything else it sets IS_PURCHASED to 2 and productive status -1. A second branch on id 62 sets Constants.IS_AGREED. These are database field ids and status codes, and nothing in the code names them. The button click handler repeats the pattern with 81, 82, 83, 136 and 137, and the form loader special-cases form 57.

The fix is to move each of these into the existing Constants class as a named value. That gives PURCHASED_QUESTION_ID, CNIC_QUESTION_ID, IS_AGREED_QUESTION_ID, IS_PURCHASED_YES and IS_PURCHASED_NO, plus PROD_STATUS for the 3. The values in the other files get the same treatment. The phone check already reads its id from configuration through getPhoneQuestionId(). I could push every id into configuration the same way, but that changes where the values come from and needs backend support. Compile-time constants keep the refactor behaviour-neutral, and Constants is already where IS_PURCHASED and IS_AGREED live, so they fit there naturally. I leave the -1 "not productive" status as a literal for now. The form loader's parameter named interceptionId actually holds a form id, so renaming it to formId belongs in the same cleanup.

Every constant must carry the exact old value, or the comparisons will quietly stop matching. The main check is that 7, 147, 62, 1, 2 and 3 map one-to-one onto the new names, with no two swapped. A test should drive the purchase and agreement radio paths and confirm that IS_PURCHASED, IS_AGREED and the productive-status calls come out unchanged. It should also feed the CNIC field 12 and 13 characters and confirm the error appears and disappears as before.